Each results screen, including the Powerball history screen, starts a new Volley request queue to load its data and never shuts it down. When the screen is closed, the queue's worker threads keep running and pile up. Leaving a screen should end the threads that screen started.

Right now the Powerball history activity calls Volley.newRequestQueue(this) and hands the JsonArrayRequest straight to it. Nothing keeps the queue, so nothing can stop it. A Volley queue starts its own cache and network dispatcher threads. Those threads outlive the activity, and each visit to the screen probably adds another set. The fix is to keep the queue in a field and call queue.stop() in onDestroy, before super.onDestroy(). A single shared app-wide queue is another option. I'm not taking it because these activities create a queue per screen, and tying each queue's lifetime to its screen is the smaller change. One thing still needs a look: onDestroy assumes the request method has already run and set queue. The same change goes into Triple, ThePick, Pick3, Fantasy5, Mega_millions and MainActivity.

To test it, I record which Volley-class threads are alive before each screen is built. Then I set up the screen, wait for its request to finish, and destroy it through the controller. After joining any new Volley threads, the test should find no Volley thread that wasn't there before the screen was built.